The audio player screen misbehaves when it leaves the foreground. A bind started but not yet connected is never released. The blinking paused time keeps running with the text possibly hidden. Playing an item crashes if no playlist is loaded. All three should behave cleanly.

In the stop path I only call unbindService when serviceBound is true. If onStart has requested a bind but onServiceConnected has not fired yet, the connection is never released. That probably leaks it or lets a late callback reach a stopped activity. Checking serviceRequested as well covers the pending case. I still need to confirm that serviceRequested is actually cleared alongside serviceBound, so the next onStart binds again. The paused-state blinker on currentTimeView also keeps going after stop. I stop it and force the view VISIBLE so it is not frozen mid-blink. onServiceConnected restarts it after the next bind, so I don't track extra state here.

Separately, the asset-playing branch reads this.playlist.folder without checking playlist, so a null playlist throws. I treat a null playlist like an empty folder and open the item from assets. Tests should cover stopping before connection, stopping while paused, and playing with no playlist.